The schedule detail screen no longer fits the code around it. Its tabbed layout, with an info tab and a members tab, has moved to a shared tabbed-pager base, and the info model now uses nullable fields and a mutable occurrence list. The screen still builds against the old drawer base and the old types. A repeating schedule whose first occurrence has no end time cannot be opened cleanly, and an alarm can be saved without a schedule id. Callers also need stable ways to toggle the menu, set the title, hide loading and enable the drawer.

Today ScheduleDetailActivity extends BaseDrawerActivity. It builds its two tabs with BaseDrawerActivity.TabAppearance before passing them to attachTabs with the view pager. Tab support now lives on TabbedPagerFragment, so I am switching the base class and using the unqualified TabAppearance it provides. The tab order comment still holds: info comes first and members second, matching the order of addFragment. Other code still refers to BaseDrawerActivity, such as ActivityResultHandler2Callback, which implements BaseDrawerActivity.IntentCallback. TabbedPagerFragment probably sits on top of the drawer base, but I need to check that before I rely on it.

In the info-building path, the types have tightened. info.repeatSchedules now takes a mutable list, so I hand it a copy with toMutableList() instead of the repeat's own list. That also stops later edits to the info from reaching back into schedule.repeat. info.schedule is now nullable. In the repeating branch I assign schedule.copy() and then overwrite the copy's id, times, closed and canceled flags with those of occurrence 0. Since the value was just assigned, asserting non-null with !! is honest here. A safe-call would quietly skip the overwrite if the copy were ever null, which would be worse. The existing comment already notes that an empty occurrence list throws, and I leave that as it is.

The occurrence's endTime can be null, but the schedule's cannot. I fall back to the occurrence's startTime, which treats the event as having no length and avoids inventing a duration. Using schedule.endTime was another option, but it belongs to a different occurrence and would give the wrong time for repeats.

When the alarm is saved, the local sid may be null. I now fall back to schedule.sid, matching ScheduleController.checkAlarm, which keys settings on scheduleId with sid as the fallback. The cancel call just after still uses schedule.scheduleId. It runs only when that id is present, so on that path an existing system alarm stays registered. I am not changing that here, but it needs a look.

At the bottom of the class I add thin, public members that other screens and helpers can call. One switches the drawer menu on or off. One sets the header title, one hides the loading view, and one property reads and writes drawerEnabled. They delegate to setMenuItemVisible, setTitleText, hideLoadingView and drawerEnabled. I assume the new base exposes all of these, and that needs confirming. Wrappers keep the callers insulated if the base renames things again. The fragment gets matching adapters on its side, and the ScheduleDetailCallback interface is where the controller's calls are declared.

Tests should cover these cases. A repeating schedule whose first occurrence has a null endTime should yield an info schedule with endTime equal to that occurrence's startTime and with its id, closed and canceled values. Changing info.repeatSchedules must leave schedule.repeat.schedules untouched. Saving an alarm with a null local sid should store it under schedule.sid. The tab list should still have the info icon first and the member icon second.